The registration screen's view model declares its one-off UI events (open a PDF, open the calendar, show the captcha, show the user-exists dialog, show a snackbar, report a successful registration, and so on) under the generic name SingleEvent. That name says nothing about which screen the events belong to, and it reads like a shared utility type. The event type should carry a registration-specific name. The registration fragment, the view model and its tests should all refer to it consistently. Behaviour must not change.

Today RegistrationViewModel holds its events as state in a MutableStateFlow of SingleEvent, starting at SingleEvent.Default, and exposes them through eventsFlow(). The fragment's handleSingleEventState switches over every SingleEvent case: OpenPdfFile, OpenCalendar, ShowUserExistDialog, OpenBrowser, ShowCaptcha, RegistrationSuccess, ShowPickerDialog, ShowSnackBar and Default. The doc comment says each branch ends in resetEvent. The only problem is the name. SingleEvent is vague and could be mistaken for a shared mechanism.

I'm renaming the sealed type to RegistrationEvent and leaving the fragment's handler name as it is. That keeps the edit small and keeps the fragment's own vocabulary intact. I'm keeping the state-flow mechanism as well. The comment above _eventState explains that a value equal to the current one isn't re-delivered until resetEvent puts Default back. Switching to a Channel or SharedFlow would change delivery semantics, which is out of scope for a rename.

Other places have to follow. The declaration of _eventState, its initial Default value and the return type of eventsFlow() need the new name. So does every assignment in the view model: OpenCalendar, both ShowPickerDialog posts, ShowUserExistDialog, the ShowSnackBar for an incorrect phone, RegistrationSuccess and ShowCaptcha. The fragment's when branches need it too. Because the when is exhaustive, the compiler will flag any case I miss. Any other reference, such as where OpenPdfFile or OpenBrowser are posted or resetEvent's argument, still needs a search. In RegistrationViewModelTest, the assertion that eventsFlow().first() equals the Default event has to use the new qualified name. That assertion is enough to pin down that the initial event stays Default after the rename.